Searching the create-paper lists misbehaves. When a search hides the "All" row, tapping the first match acts as select-all, and unticking any other row clears whichever row happens to be first, so rows get ticked that the user never tapped. Filtering also seems to touch the shown rows from a background thread. A ticked topic loses its tick when it goes through a Bundle, and a topic with no number can fail when its avatar is drawn. Search should tick only the rows tapped, and selections and avatars should survive, across class, book, chapter, topic and source.

The chapter and source adapters decide which row is select-all by comparing the tapped row's id with the id of the first row of dataSetFiltered. With no query that is the "All" row, but once a search hides it, the first match becomes select-all. Tapping it selects every visible row, and unticking any other row clears and redraws whatever is first in the filtered list. The count label has the same fault: it checks position != 0, so the first match in a search loses its "0 Questions" label when it has no counts. The fix is to anchor all of these on the first row of the full dataSet, comparing by id for the click and by identity for the label. I prefer this over hiding or pinning the "All" row during a search, because that would change what the user sees, and the full list's first row is the real select-all row. Recycled rows in the chapter list also keep end gravity after showing a right-to-left title, so the left-to-right branch needs to set start gravity again.

For filtering, Robolectric runs a Filter at once on the main thread, which hides any problem where performFiltering changes the list the adapter is showing. On a device, performFiltering runs on a worker thread while RecyclerView reads getItemCount and binds rows from dataSetFiltered. Probably some adapters build their results by clearing or appending to dataSetFiltered in place. Each adapter's performFiltering needs a look so that it builds a fresh list and only publishResults swaps it in. To test this I call performFiltering through reflection on each adapter's Filter and check that the item count has not changed, at every level: class, book subject, book, chapter, topic and source. Most checks use a query that actually matches something, so an in-place change would show.

TopicListData writes topicId, topicTitle and topicNo to a Parcel but not isSelected, so a ticked topic comes back unticked after a Bundle round trip, for example on recreation. The constructor that reads the Parcel must read a selection byte in the same order writeToParcel writes it. The class also needs a public CREATOR, otherwise getParcelable cannot rebuild it. The test writes a Bundle with a selected topic to a Parcel, reads it back with the class's loader, and asserts isSelected.

The topic avatar is probably built from the topic number, and one seeded topic, "Shells and Subshells", has none. The avatar code needs a fallback for a blank number. Under native graphics mode the test reaches that topic, takes the row's ImageView drawable, sets 48 by 48 bounds and draws it onto a bitmap. The test passes as long as nothing throws.

The main search test goes class, subject, book, then chapters. At chapters, topics and sources it types a query that hides the "All" row, taps the first two visible rows, taps the second again, and asserts that only the first shows imageViewSelect. Then it clears the search. The counts that come next ("Available Question : 8", then ": 2") show that only the tapped chapter and topic were sent forward, not everything. Queries "y", "it" and "er" are chosen so the first match is a real item, not the "All" row.

Edge cases: a row that shares the select-all id still acts as select-all, which the comments keep saying. Clearing select-all must still call notifyDataSetChanged, because that row may be bound in another holder or hidden. Other filterable adapters in the flow, such as the class and topic lists, probably need the same checks.